In the in-app billing query callback, the owned test purchase sits in a variable called `gasPurchase`, which is misleading because it holds "android.test.purchased". The "Checking" toast also passes a bare `1` as its duration. Both make the code harder to read and maintain, so both should say what they mean.

After a successful inventory query, the listener fetches the purchase for the "android.test.purchased" SKU. It stores it in `gasPurchase` and, if it is non-null, consumes it through `mHelper.consumeAsync`. The name `gasPurchase` looks like it comes from a sample about buying gas, and it suggests a product this code doesn't deal with. Renaming it to `testPurchase` matches the SKU and the comment about consuming the owned test purchase. The variable is local to this block, so only its declaration and the null check need updating. The consume call's argument probably needs a look too.

In `onConsumeFinished`, the toast duration is the literal `1`. That happens to equal `Toast.LENGTH_LONG`, so using the named constant keeps the same behavior and removes the magic number. It also avoids lint complaints about passing a raw int. Nothing else changes: the consume flow, the callback signature and the message text stay the same. A test, if any, would only need to confirm that the test purchase is still consumed and the toast still appears.